The edit profile screen still reaches the main activity's UI through an older controller type, while the app is moving to an activity-owned coordinator. Edit profile should use the coordinator of the main activity it is shown in, so its UI actions go through the same path as the rest of the app.

Today `EditProfileFragment` exposes the UI layer through `access$getUiController`, which returns a `UiController` from `fragment.getUiController()`. That getter is not declared in this fragment's own body, so it probably comes from `BaseFragment2` or something near it; I need to check that. The wider refactor already has other code call into `OperaMainActivity` fields directly, such as the navigation bar's fullscreen button using the activity's `fullscreenController`. Edit profile should likewise get the activity's `uiCoordinator`.

I plan to give the fragment its own `getUiController` that returns `((OperaMainActivity) requireActivity()).uiCoordinator`, and change the accessor's return type to match. I keep the getter's name so the inner callers that go through the accessor need no renaming. Their calls still need a check to confirm the coordinator offers the same methods.

I do not put this in the shared base class, because other fragments may be hosted in activities that are not `OperaMainActivity`, and there the cast would fail. `requireActivity()` throws when the fragment is detached, so the getter must only be called while it is attached.

A test should host the fragment in `OperaMainActivity` and check that the accessor returns that activity's `uiCoordinator` instance.